ObserverRegistry types its observer entries as `hn0`, a name that says nothing about what the entries are. Anyone reading how lifecycle events get dispatched has to go and look up what that type holds. The observer type should have a descriptive name that shows it is a method reference. The registry's fields, constructor and dispatch loop should read clearly under that name. Dispatch behaviour must not change.

Right now ObserverRegistry keeps a `Map<hn0, Lifecycle.Event>` of subscribers. Its constructor inverts that map into `subscribersByEvent`: each key goes into the one list under its event value. The dispatch loop walks a list backwards from `size - 1`, casts each element to `hn0`, and calls `getClass()` on it, so a null element throws before any invoke. The class `hn0` holds an int call type in `a` and a `Method` in `b`, and it calls `setAccessible(true)` on that method. That is a lifecycle method reference, so I am renaming the class to `MethodReference`. A comment or local alias would keep the confusing name at every use. Other unclear classes in the package, such as `lc0` (a byte iterator), are getting descriptive names in the same pass.

Here I only retype things. The two field generics, the constructor parameter, the iterator and entry types, and the cast in the loop all change. The loop order, the null check and the inversion logic stay the same. Every other reference to `hn0` in the project still needs a look so the build compiles. The constructor that takes `(int callType, Method method)` keeps its signature. A test should confirm three things: each subscriber lands in exactly the list for its event, dispatch still runs in reverse order, and a null entry still throws NullPointerException before any method is invoked.